The pay fragments built on the shared payment base class override hooks whose names describe the wrong thing. The hook that reads the intent extras before the header is filled, the two hooks that start a payment, and the hook that supplies the extra layout all have names about fragment visibility or generic setup. Anyone adding a new pay screen, or reading an existing one, cannot tell from the names which hook fires on which payment button. I want each hook named for what it actually does. No payment behaviour should change.

Today this fragment reads the recharge data from the activity intent in onHiddenChangedVisible, and the header is filled only if rechargeData is set by then. onHiddenChangedHidden and loadIfVisible each return early when rechargeData is null. Otherwise they build an OrderPayment that differs only in the third argument: 1 in the first hook and 2 in the second. setupContent returns the extra layout. The sibling VIP and gift-card fragments follow the same pattern. None of these methods has anything to do with hidden-state changes. The two payment hooks are probably the WeChat and Alipay button handlers, with 1 and 2 as the channel codes.

I'll rename the hooks to say what they do: preparing views, the WeChat click, the Alipay click, and the extra layout id. The rename has to happen in the base class and in every subclass together. Because every override carries @Override, any subclass I miss fails to compile instead of silently going unused. If the base class kept the old methods as concrete no-ops, a missed subclass could still compile even with the @Override annotation in place. So I still need to check every subclass, including the ones outside these fragments. Comments that mention the old names, here and in the gift-card fragment, also need updating.

The two payment hooks are nearly identical, which suggests one method that takes a channel parameter. I'm keeping two separate hooks so each button maps to its own clearly named callback, and so this stays a pure rename. A test should check that each button still creates an OrderPayment with 1 or 2 respectively, that nothing happens when the data is missing, and that the header is filled only when the data is present.